The comments screen's click handler still reads controller members under stale names. The sort picker, the top-comments disclaimer and the comment-container sheet take their theme settings from a member called deleteReview, which does not describe a theme. The feedback action reads its link from bootstrapResult.settings.url. The rest of the comments code now reads the theme from the controller's themeState and the bootstrap config under its current names. These screens should get the same theme as the rest of the comments UI. Tapping feedback should open the configured feedback survey URL, and it should do nothing when no bootstrap config is loaded.

Today CommentsClickListener branches on the action id. In three branches it builds a dialog or fragment and hands it a ThemeState taken from fragment.viewModel.deleteReview. Those three are the BottomPickerDialog for sorting, the TopCommentsDisclaimerFragment, and the CommentContainerFragment. The feedback branch reads viewModel.bootstrap.bootstrapResult, and when that is non-null it opens an ACTION_VIEW intent on its settings.url. Both reads use names the rest of the code has moved away from. PreviewCommentsFragment styles its views from viewModel.themeState, and the controller's own code now uses DorvoLia and the renamed service field. So this listener probably no longer resolves against the controller, or at best passes something that is not the theme.

The fix is to point each of the three theme reads at viewModel.themeState, the same object the preview fragment already styles its views with. That way every sheet and dialog opened from here matches the host screen. I could add a getter on the controller and route through it. But the fragment already reads the field directly, so staying with that keeps one pattern.

For feedback, the source becomes bootstrap.bootstrapConfig and the value becomes settings.feedbackSurveySdkURL. I keep the null guard as it stands: a missing config yields a null url, and no activity is started. The intent line reads the config a second time instead of reusing the local. I will leave that shape alone here, since the intent line repeats the null check on the config itself. I should check that bootstrapConfig and feedbackSurveySdkURL are the real member names on the bootstrap holder and its settings type, and that themeState is typed as ThemeState.

A test should open the sort picker, the disclaimer and the container sheet, and assert that each receives the controller's themeState as its settings. It should also fire the feedback action twice. With no bootstrap config, no activity is started. With a config, an ACTION_VIEW intent is started whose data is the feedbackSurveySdkURL.